The printing tests check that pushes which should not print are ignored, but the check is weak. The "other pushes are ignored" test writes the stored order URL by hand instead of getting there through a real auto-print. It also never checks whether the buzzer sounds. I want one scenario that starts with a real auto-print for this outlet. It should then show that these pushes neither buzz again nor print again: a repeat of the same URL, another tenant, another outlet, another action, or a missing tenant key. It should also show that the stored order URL set stays as it is.

Today there are two tests. `anAutoPrintPushForThisOutletPlaysTheBuzzerAndPrintsItOnce` pairs a printer and sets tenant "shop" and outlet 3. It then pushes an auto-print for `url` and checks that the buzzer started and that the printer received `receipt(url)`. `otherPushesAreIgnored` repeats that setup. It seeds `sharedPref.orderUrl` with orders/12 directly and pushes a repeat of orders/12 plus four pushes that should not match. After a sleep and an idle of the main looper, it checks that nothing was printed. The seeded value is my guess at how the service records a handled order, so the duplicate case never goes through the path that writes that value. The test also never looks at the buzzer.

I'd rather fold the negative cases into the end of the first test than keep a second test with hand-made state. Once the real print has happened, I push the same `url` again, then orders/13 for tenant "other", orders/14 for outlet 4, orders/15 with action "new_order", and orders/16 with no "tenant_id". Handling may be asynchronous, so I keep the `Thread.sleep(200)` followed by `shadowOf(Looper.getMainLooper()).idle()` before asserting. That gives any wrongly started print or buzzer time to show up. I import `Looper` instead of writing it fully qualified, and I inline the single-use `app` local while I'm in that test.

The assertions need to pin down three things. First, `orderUrl` still equals exactly `setOf(url)`, so none of the ignored URLs were recorded. Second, `buzzers` still has size 1, so no second media player was created. Third, `PrinterShadow.printed(printer)` still equals a single `receipt(url)`, so nothing was appended, which catches a duplicate reprint as well. No production code changes are needed. This only tightens what the test proves.